The offers screen finds the web address for each service (lounges, credit card, club, accommodation, car, activities) through a helper with an unclear name on a class with an unclear name. Nobody reading the click handlers can tell what happens when a service has no address in the map. Related code elsewhere in the app has the same problem. The lookups should read as plain Kotlin standard-library map access, so the behaviour is obvious from the call itself. Each service type must still open the same address and fire the same tracking event as today.

Both click handlers in this fragment follow the same steps. They switch on the clicked item's ordinal, throw NoWhenBranchMatchedException for an ordinal they don't recognise, and take the URL from `requireValue(getViewModel().serviceUrls)` keyed by a ServiceType. The first handler covers JALVITRA_LOUNGES, CREDIT_CARD_LM and CLUB_LM. The second covers ACCOMMODATION, CAR and CIVITATIS. Each branch then calls the matching tracker method. The lookup itself is `e.o(map, key)`, imported from `j4.q.e`. That name says nothing about whether a missing key returns null or throws. The trouble is readability, not behaviour.

I'm replacing each of those calls with `MapsKt.getValue` and changing the import from `j4.q.e` to `kotlin.collections.MapsKt`. I choose `getValue` rather than a plain `get` or `getOrDefault` because the helper probably behaves the same way: it returns the value for a key that is present and fails loudly for a key that is missing. I should confirm that before I rely on it. If `e.o` turns out to be a nullable get, then `getValue` would change what happens for a missing service. The comment about a null URL stopping early, and the `url == null` checks after each lookup, still make sense with `getValue`. They now only catch a key that is present but maps to null, so I'm leaving them as they are. The branch structure, the ordinal checks and the tracker calls all stay the same.

The same kind of rename is needed in other places that use this class: `u` becomes `mapOf` in UpgradeOptionsUseCase, `H` becomes `toList`, `C` becomes `throwIndexOverflow`, `t` becomes `listOf`, `m` becomes `lastOrNull`, and `s` becomes `last`. Each one should keep the semantics of the call it replaces. A test should fill `serviceUrls` with a URL for every ServiceType. It should then check that each click opens the expected URL and calls the matching tracker method, and also cover a map where one service's URL is null.